The password-login test only checks that logging in starts MainActivity and stores the account. It never checks what the user actually lands on. After login the main screen should open on the workbench tab, and a test should guard that so a regression is caught.

Today passwordLogInOpensMainScreen logs in as "zhangsan", waits until the login activity has a next started activity, and then asserts two things: that activity's class is MainActivity, and UserInfoStore holds the account. It reads nextStartedActivity inline, which consumes the intent. So nothing downstream can inspect the screen the user sees, and a change to the default tab would go unnoticed.

I'll keep the started intent in a local and reuse it for the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity::class.java, next).setup(), so MainActivity is launched exactly as login launched it, with any extras, rather than with a bare intent. Setup may post work to the main looper, so I'll idle it before asserting. The check itself is that binding.tabGroup.checkedRadioButtonId equals R.id.rb_workbench. This assumes binding is reachable from the test and that Robolectric and Looper are imported. Both still need a look, since no other file changes.